In VideoActivity, the favourites code gives the JSON objects for stored favourite entries unclear and inconsistent names. The same kind of object is called videoO in one place and videoo in another. The names read like typos and say nothing about what the object holds, which makes the like, unlike and "is favourite" checks harder to follow and compare with GridAdapter. I want these local names to describe what they hold and to match across both screens, and the behaviour to stay exactly the same. This is part of a wider naming cleanup.

VideoActivity touches the stored favourites JSON array in three places. On unlike, it copies every entry whose "url" differs from mCurrentVideo's URL into a new array. On like, it builds a new entry with url, title, id and thumbnail and appends it. When it checks status, it walks the array and sets mIsFavourite on the first exact URL match. Each of these uses a local JSONObject, named videoO in two places and videoo in the third. Both names are unclear. They look like "video object" with a slip of the keyboard, and the case of the last letter is the only thing that tells them apart. Every one of these objects is a favourites entry, so I'm renaming all of them to favourite. GridAdapter has the same three blocks with the same names, and it gets the same rename so both screens read alike. VideoActivity's comments already say the entry shapes are meant to match.

This is a rename and nothing else. Each local is scoped to its own loop body or its own branch, so using the same name in all three spots causes no shadowing or clash inside a method. I'll check that the like branch has no other local already called favourite. The existing quirks stay as they are, and I'm not documenting them as intended. The unlike path still calls get("url") without a has() check, so an entry with no "url" throws, and the catch leaves the stored favourites unchanged. Like still appends without checking for duplicates. Changing either one would alter behaviour, so each belongs in its own change.

To verify, compiling and reading both files should be enough. A quick run through like, unlike and reopening a liked video should show the same favourite state in VideoActivity and GridAdapter. The JSON keys, the order of the put calls and the setFavourites strings are the same as before, so anything already saved stays readable.